The trip details screen needs to show the name of the trip's occupant. To do that it must be able to look up a stored profile by its id through the trip profile resolver, getting nothing back when no profile with that id exists. Today the resolver offers no such lookup.

Today TripProfileResolver holds a profileService and a deviceService and exposes resolveProfileId. That method turns a profile id, together with the trip's FamilyEvent, into an effective id, and an id equal to INVALID_ID falls back to the profile of the trip's device. Nothing in the resolver hands back the Profile itself, so the trip screen has no way to get from the id it holds to a name. TripDetailsActivity keeps profileId as a field, and I am exposing it with @JvmField and making tripEvents public so the surrounding handlers can reach them.

I plan a small inner ProfileLookup held in a profileLookup property. It delegates to profileService.getProfileByIdSync and returns a nullable Profile. I prefer this to letting the screen call the service directly because the resolver already owns profile resolution. Making it an inner class lets it use the outer profileService. It runs synchronously, so callers probably must stay off the main thread, which still needs a look. A test should cover a known id returning its profile and an unknown id returning null.